HelpFaqViewModel still builds its three load-state flows (categories, all categories, answer) through the old CommonUtils2 state-flow helper. The help FAQ screens now use the empty-state-flow helper, and this view model should match so every FAQ state starts from the same initial value.

Right now categoriesState, allCategoriesState and answerState are each created with CommonUtils2.createStateFlow(). The nearby FAQ presentation code already uses createEmptyStateFlow and is moving away from app.util2 and app.lifecycle utilities. That leaves this view model as the odd one out. I'll switch the three initializers to CommonUtils2.createEmptyStateFlow(). Their declared types stay the same: MutableStateFlow of LoadResult over a list of questions, HelpFaqData, or a single question. The public categories, allCategoriesFlow and answerFlow exposures are unchanged.

I still need to confirm what initial LoadResult the empty variant emits compared with the old helper. If it differs, collectors that look at the first value (for example, to show a spinner) could behave differently. I also need to check that CommonUtils2 actually exposes createEmptyStateFlow with a generic signature that infers these three types. A test should observe each flow right after the view model is constructed, before any load, and pin down the initial value.